The user-info registration screen no longer builds. The shared user and response classes have moved to the new model package, and the application object's accessors have been renamed. This screen still imports the old bean types and calls the old accessor names. It must compile against the new API and behave exactly as it does now. That means it prefills the avatar, nickname, birthday and sex when the logged-in user has an ID. It saves the profile, uploads a cropped avatar if one is set, and reports success or the server's message. Sibling screens are being migrated the same way.

Right now the activity takes its user from ac.getLoginInfo() in onCreate. In initData it prefills fields only when userInfo.getId() is non-null. It shows the avatar through ac.fb.display and reads the nickname with getBabyname. On save, a background thread calls ac.updateUserInfo with nickname, birthday, null and the sex choice, and treats the result as a ResultObject. It compares get_rc() to "success" and passes getResultMsg() to the handler on failure. When a cropped path is set, it then uploads the avatar with ac.updateUserImg and checks that result the same way. All of these names come from the old bean package and the old application API, and that is why the screen breaks.

The fix is a mechanical rename, not a redesign. The imports switch to cn.solvitia.gll.model.BaseResponse and cn.solvitia.gll.model.UserInfo. ac.getLoginInfo() becomes ac.currentUser(), and ac.fb becomes ac.cache. getBabyname becomes getBabyName, get_rc becomes getRc, and getResultMsg becomes getMessage. The profile save becomes ac.updateUserKey with the same four arguments. The avatar upload becomes ac.loginWithKey(fileName, fileType, faceImageUrl). That name is unclear to me for an upload. Before I rely on it, I still need to confirm that it takes the same three arguments and returns a BaseResponse. EditUserInfoActivity is a near copy of this screen and gets the same treatment. I'm keeping the two consistent rather than merging them here, because merging would widen the change well past a rename.

I'm deliberately leaving the control flow alone. The order stays the same: profile save first, then the avatar upload only when a path is present. The "success" string comparisons stay, and the handler message codes SAVE_SUCCESS and SAVE_ERROR stay too. The existing assumptions carry over unchanged. userInfo must be non-null when initData runs, so currentUser() has to keep returning a non-null object for a fresh registration. The response codes must be non-null before equals is called. I should check that BaseResponse.getRc() populates from the same server field the old get_rc() read. Otherwise every save would quietly fall into the error branch.

A test should pin down the observable behaviour across the migration. With a user that has an ID, the four fields prefill and the avatar loads through the cache. With no ID, they stay empty. A successful profile save with no cropped path yields SAVE_SUCCESS. A failed save yields SAVE_ERROR carrying getMessage(). A failed avatar upload after a good save also yields SAVE_ERROR with its message.